Across our activities, the hook that inflates the layout and binds views is called `createPresenter`, and the bound views are reached through a field named `presenter`. These objects are view bindings, not presenters. The misleading names make the screens harder to read and maintain. Every activity should use binding-based naming consistently, with no change in behaviour.

In `DeviceTypeActivity`, the overridden hook inflates `activity_device_type`, checks that the required views are present, and returns the result typed as `ActivityPresenter`. `initListener` then wires `firstRow`, `secondRow` and `thirdRow` to `DeviceTypeClickListener` with indexes 0, 1 and 2 through the `presenter` field. The other activities follow the same pattern. The object is a typed view binding (`ThreeRowBinding` here), so the "presenter" wording is simply wrong.

I'll rename the hook to `createBinding` and the field access to `binding`. The return type `ActivityPresenter` stays for now so the rename remains mechanical. Because these are overrides, `BaseActivity` has to declare the new method name and field in the same change, or the `@Override` annotations will fail. Every subclass needs updating as well, including `EqActivity`, `DialogActivity`, `DeviceScanActivity`, `WebActivity` and the others. A test, or at least a build plus a quick run, should confirm that each row still dispatches its original index and that missing-view exceptions still name the same id.